On the 围观 (comment) tab of a linked live event, the list loads, but the follow-up actions don't work. Tapping a comment should open the reply screen for the right topic, and pulling up should load the next page. A reply made on the reply screen should show up under its comment when the user comes back. This matters because readers can't page through or follow replies on live events.

In LinkedTextCommentFragment, the first load stores the topic id the comment service returns in newsId. Three other places still read topicId. The reply screen gets topicId as "nid". onPullUpToRefresh advances pageIndex and calls cyanSdk.getTopicComments with topicId. onEventMainThread drops any CommentState whose getLastUpdated() differs from topicId. topicId is probably never filled in on this path, so it likely holds a default or stale value. The result is that the reply screen opens for the wrong topic, later pages come back for the wrong topic, and type-1 CommentState events from replies are always thrown away. I'll point all three at newsId, since that's where the real topic id lives after the first load. I'll also fix the comments in onPullUpToRefresh and the reply-intent code, which currently say the topic id is in topicId.

I could fill in topicId on the first load instead. But newsId is what the first page actually uses, and having two fields for one value invites the same mismatch again. I'll leave the topicId field alone for now and still need to check whether anything else reads it. The existing try/catch around building the intent stays as is. A test should post a comment on a live entry and tap it. It should check that the reply screen gets the right "nid", then post a reply. Back on the list, the row should show "1条回复". A pull-up should also return the next page of the same topic.